Several classes, including RandomTasks and a number of activity and demo classes, call a shared helper class in androidx.fragment.app through single-letter names: e.d(n) for a random int, e.p(...) to build a list, e.z(list, ...) to append to it. Nobody reading these call sites can tell what they do without opening the helper, which makes the code hard to follow and review. The helper class and its methods should have names that say what they do, and every caller should use those names. Runtime behaviour must stay exactly the same.

Right now RandomTasks imports androidx.fragment.app.e and uses three of its static methods. e.d(n) returns an int and feeds the "Useless calculation" arithmetic in compareTimes, deviceStats, moreStats, raiseError and others. e.p(...) takes five strings and returns an ArrayList. e.z(list, ...) appends four more strings to that list, as in generateName and compareThenShuffle. The comments in this file already explain what the lists hold, for example that words are added before the shuffle. That tells me readers currently need those comments because the method names tell them nothing.

The problem is naming, not logic. The class is called e and the methods are called d, p and z. Every caller carries that unreadable vocabulary, and the same pattern repeats across the FillerActivity and DemoActivity classes and RandomListDemo. I want the helper itself to carry descriptive names: SharedHelpers for the class, randomInt for d, newArrayList for p and addAll for z. The call sites should then read plainly.

I could instead add thin, well-named wrappers next to the callers, or a second class that delegates to e. That would leave two names for the same operation, and the opaque one would stay around for anyone who reaches for it. Renaming at the source is a mechanical change with no behaviour of its own. Keeping the package androidx.fragment.app means each importing file only needs its import line and call sites updated. I am leaving the other odd helper, android.support.v4.media.a_2.A, untouched, along with ListUtils and LogHelper. That keeps this change focused on one class.

This is purely a rename. Arguments, argument order and return values stay the same, and so does what happens around each call. The divisions by the second random value keep whatever behaviour they have today. The existing comments already note that a zero divisor throws ArithmeticException, and I am not changing that here. Whatever range randomInt produces for its argument is what d produced before, because the body does not change. I should still check that no other class in androidx.fragment.app is already named SharedHelpers. I should also check that nothing uses reflection or keep rules that refer to the old e, d, p or z names. Those would break silently rather than at compile time.

Every importer has to move together. That includes RandomTasks, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more files that I need to find. I will search for the old import line and for the patterns e.d(, e.p( and e.z(. A leftover call will fail to compile, which is useful, but only if the old class is really gone and not kept alongside.

For tests, the main guard is that the whole project compiles with no reference to the old names. Beyond that, a small unit test on the helper should pin down three things. newArrayList with five strings returns a mutable list holding them in order. addAll with four strings appends them in order, giving nine entries, which matches what generateName and compareThenShuffle assume before their shuffle helpers add more. randomInt(n) stays within the same bound it had before. These checks keep the rename honest and stop a later change from quietly altering the semantics.